When the picture-select screen is showing the crop step and the activity is recreated, for example after a rotation or after the process is restored, the crop view is lost. The user comes back to an empty screen and has to start the pick over again. The crop step should survive recreation: after a config change or restore, the same picture should reappear ready to crop, just as it was before.

Today `onCreate` restores only `photoFile` and `started` from the saved state. When `started` is true it returns early so that it does not launch the camera or album a second time. The crop UI is built only from the result path, where the source `Uri` is loaded into a bitmap and the `CropImageView` is set up. Nothing remembers which picture was being cropped, so after recreation the activity sits idle with no crop view. The fix is to keep the source `Uri` in a field and save it alongside the other state, as a parcelable, since `Uri` is one. I also move the bitmap loading and view setup out of the result handler into its own method. That lets `onCreate`, in the `started` branch, call the same method when a source was restored.

I am saving the `Uri` and reloading it, not the bitmap. A bitmap is too big for the saved state and can be decoded again from the source. One edge case is that the `Uri` may no longer be readable after a process restore, for instance when a content grant has lapsed. In that case `load` probably returns null and the existing `fail()` path handles it. The no-crop branch delivers straight away and never sets the field, so nothing is replayed for it. A test should rotate the activity while cropping and check that the crop view comes back with the same image.